The OTP screen decides by itself whether a typed code is right. It compares the entry against a code handed over by the sign-up, forgot-password and withdraw screens, or returned by a resend. The server that issues the code should be the one to accept or refuse it, and the screens before should stop passing the code along. A wrong code should still vibrate, clear the field, show the attempts left with the server's own message, and leave the screen after the fifth miss. The resend countdown should also not keep running after the screen closes.

Right now ScreenOtp reads an "otp" extra from its intent into a field, and a resend overwrites that field with the "otp" from the response. Once the pin view holds four characters, the text watcher compares the entry against that field. On a match it branches on location: userSignup for "signup", setNewPassword for "forgotPassword", and userUpi for "upiValidate". On a mismatch it vibrates, clears the field, decrements counter (which starts at 5), toasts "wrong otp N attempts left" and calls onBackPressed when counter reaches 0. So the only check is that local comparison. The requests that follow never carry the code, and the server's status on them is shown as a plain toast.

I want the server to make the decision. The four-digit trigger stays, but it goes straight to the location branch. The code then travels with the request it confirms: an "otp" property on the signup JSON and on the UPI JSON. For forgot-password, the code goes as an intent extra to ScreenCreateNewPassword, which adds it to its new-password request. I considered keeping the local compare as a pre-filter, but the field would have nothing to compare against once the other screens stop sending the code. Keeping it would also mean two sources of truth. So the field and the resend assignment both go.

The wrong-code behaviour still has to live somewhere, so I move it into a small helper that userSignup and userUpi call when the server answers with a false status. It keeps the vibration and the cleared field. The counter still drops and the screen still closes at zero, but the toast now reads the server's msg followed by the attempts left. That msg can be null, so ViewUtils.toast needs a fallback text, because a toast with no text throws. Forgot-password is different: the code is not judged on this screen at all. A bad code is refused on the new-password step, and the counter here is not involved.

Since the result now arrives asynchronously, a few things change. The fifth wrong code closes the screen from inside a network callback, not from the text watcher. The activity can then finish while the 30-second CountDownTimer from startOtpTimer is still ticking and updating views. I keep a reference to the timer and cancel it in onDestroy. Network failure callbacks keep their current handling.

Several other screens need edits as well. ScreenSignUp, ScreenForgotPassword and ScreenWalletWithdrawFund should stop putting "otp" into the intent. ScreenCreateNewPassword has to send the code it receives. A few other callbacks read response.body() with `!!`, which would crash on a non-2xx refusal, so they move to null-safe reads where a missing status counts as a refusal.

The tests should pin down that the OTP intent no longer carries an "otp" extra for sign-up and forgot-password. Typing the issued code for sign-up should still reach ScreenHome. A wrong code should eventually toast the server's text with "4 attempts left" and leave the field empty. Four misses should count down from 4 to 1 with the screen still open, and the fifth should finish it. These checks must wait for the callbacks rather than assert at once. For forgot-password, a wrong code should get through to ScreenCreateNewPassword and then be refused there.